After a book store home screen is closed, it still reacts to app-wide notifications. When the category tile in a newer book store screen is tapped, the old destroyed screen also switches to its category tab, and its cart-count and user-sync listeners keep firing too. Only live screens should respond. Destroyed screens should stop reacting and stop being held in memory.

BookStoreHomeActivity registers three anonymous ObserverModeListener instances with BaseApplication under 8055, 8040 and 8063. The 8055 and 8040 listeners refetch the cart count and the 8040 one also syncs the user, while the 8063 listener calls mRgContainer.check(R.id.rb_category). Nothing ever unregisters them, so every screen ever created stays attached. When a newer screen's category tile raises 8063, each dead screen flips its own RadioGroup too. BookStorePersonInfoFragment (8068) and BookOrderSettlementActivity (8069) have the same pattern, and I'll fix them the same way. Each keeps its listener in a field and calls unRegisterObserver in onDestroy.

Guarding each toUpate with an isFinishing or isDestroyed check would stop the visible effect but still keep every dead screen alive through the registry. Unregistering is the real fix and mirrors the registration. I'm assuming unRegisterObserver takes the same code and the same instance, and that it removes only that instance, so live screens keep their listeners. That needs a quick look at BaseApplication. The test should set up one home activity, grab its rg_container, and destroy it. Then it builds a second one, waits for the book list adapter, and clicks tv_category on the first row. It should assert that the new screen checks rb_category while the old RadioGroup stays on rb_home_page.